ChargeActivity picks its behaviour by Android version using bare API numbers. It compares against 16 to choose the fullscreen path and against 10 to decide whether to run the scale animations. Readers have to map those numbers to releases in their head, and lint tools cannot follow them easily. The same cleanup is happening in the other activities and the service. The checks should say which release they mean, and behaviour must not change.

Right now the fullscreen setup in ChargeActivity checks Build.VERSION.SDK_INT < 16. Below that it sets FLAG_FULLSCREEN on the window. From 16 up it uses the decor view's system UI flag instead. Further down, two blocks check SDK_INT > 10 before building ObjectAnimator scaleX/scaleY animations. One scales remainingValue to 2×. The other scales doneImage to 1.5×. Older devices get setTextSize(25) for the text, and the image keeps its size. These numbers are correct but opaque. The same kind of replacement is going into OptionActivity with its version checks, and into BatteryService with its notification priority, so this file should match.

I'll use the matching Build.VERSION_CODES constants rather than adding local constants or a helper, since the framework already names these levels. The comparison operators have to stay exactly as they are. That way 16 is JELLY_BEAN with "<", and 10 is GINGERBREAD_MR1 with ">". I won't switch to ">= HONEYCOMB", even though it means the same thing. Keeping the operators makes the equivalence easy to check. The comments already say "API 16" and "API 11" and stay true. No behaviour moves, so there is nothing new to test. At most, a quick check that the constant values equal 16 and 10 confirms the boundaries are unchanged.